The tree-conversion overrides on GraphQLGroupReportRoleActionLink, asTree_DO_NOT_USE and asTreeFaster_DO_NOT_USE_UNSAFE, copy the model into a builder held in a temporary local variable and only then build. The local adds nothing. The aim is shorter code that matches the one-expression form being adopted across the other generated model classes.

Right now both overrides call Builder.from(this), keep the result in a local named `from`, and on the next line call buildTree or buildTreeFaster_UNSAFE on it. The local is used only once and never changes. The name `from` is also confusing, since it repeats the factory method's name and hides the fact that the object is a Builder. Sibling classes use the same two-line shape, some naming the local `from` and some `builder`. The same cleanup is going into them, including GraphQLStory.withFetchTime, which keeps its setter in the chain.

I'll collapse each method into a single chained return. I'm not adding a shared helper on BaseModelWithTree, because each override has to return its own concrete type and the Builder is specific to each class. Behaviour stays the same: both methods still go through Builder.from, so each returns a freshly built instance, not `this`. No test change is needed. At most, an existing round-trip check on asTree could confirm the result is a new, equal instance.